Value classes such as ShadowKey use a mix of helpers in equals and hashCode: a generic null-safe equality call, and one overloaded mixing helper for both long and float fields. We want these classes to use the project's shared equality and long-hashing utilities, consistently across all such classes, so the older paths can be retired. Equality and hashing behaviour must not change.

ShadowKey.equals compares shape and shadow through Intrinsics.areEqual. It uses FloatMath.sizeEquals for size, == for layoutDirection, and Float.compare for density. hashCode folds shape, size, layoutDirection, density and a possibly null shadow with multiplier 31, and it calls HashUtils.mix for both the size and density steps. I switch the two reference comparisons to Objects2.areEqual, which accepts null on either side. Only the size step moves to Format.hashLong. Density is a float, so it stays on HashUtils.mix, just as the float and boolean steps do in SessionTrackPoint. The same move from Intrinsics and from HashUtils.mix on long fields goes through ContentCaptureEvent, SessionTrackPoint, LongQuad, SatelliteInfo, StatusColors and RouteSnapshot. ContentCaptureEvent calls Objects2.equal rather than areEqual, which still needs a look.

Callers may keep keys in hash maps, so the new long helper should fold exactly as the old overload did. I'd check that before relying on it. A test should confirm that equal keys still hash equally. It should also cover a null shadow, equal NaN densities, and 0.0f against -0.0f, where equals must return false.